The focus panel's content function reads its remembered callbacks back out of the composer and casts them straight to the project's own `Function0` and `Function1` types. The objects it builds there (`PlayerScreenHandler`, `StateResetAction`, `TrackLoaderAction`, `PlayerCallback`, `FocusActionHandler` and others) are probably plain Kotlin function objects, so those casts do not hold. The panel should render and wire all its callbacks into `SettingsTabContent` without a cast failure. The same mismatch exists in the other composables that pass remembered or captured lambdas along, and it should be fixed the same way everywhere.

Today each remember block follows the same shape. It reads `composer.Q()`, builds a new action object when the inputs changed or the slot is empty, stores it with `composer.m0`, and then casts the stored `Object` directly to `Function0` or `Function1`. Those locals, and one cast made inline for `rememberedValue13`, all go into the long `ChartKt.SettingsTabContent` call. The remember and rebuild logic itself is fine: which `changed` flags feed each block, and which constructor arguments each object gets, stay exactly as they are.

The problem is the type these objects have and the type the code asks for. The project's `Function0`/`Function1` are probably separate from `kotlin.jvm.functions.Function0`/`Function1`, and the action classes probably implement only the Kotlin ones. A bare cast from the remembered `Object` to the project type then fails as soon as that branch of the composable runs. The sibling files show the same pattern: `ContentLambda` casts its captured `second`/`third`/`sixth` fields, `ResponsiveScaffold` casts its `IndexedCallback` instances, and `ScreenLambda` casts `captured8`/`captured9`. So this is one systematic mismatch, not a local slip.

I see two other routes. The first is to retype the locals and `SettingsTabContent`'s parameters to the Kotlin interfaces. That ripples into every caller and callee that already expects the project types, which is a much wider change. The second is to make every action class implement both interfaces. That touches many classes, and it still would not help where a value arrives as a bare `Object` from some other source. Adapting at the point of use is the narrower option: cast to the Kotlin interface, which the object really implements, and wrap it into the project type with a small conversion on the project's `Function0`, `Function1` and `Function2`. Each call site keeps its local name and type, and `SettingsTabContent` is left alone.

There are a few edge cases. Each remembered value is non-null by the time it is read, because the empty-slot branch always fills it, so the conversion does not need a null path here. The captured fields in the other files still need a check for whether they can be null. The bigger concern is identity. If the conversion allocates a fresh wrapper on every recomposition, downstream code that compares callbacks by instance could treat them as changed each time, even though the remembered object underneath is stable. I need to look at whether the conversion reuses an object that already is the project type, and whether `SettingsTabContent` relies on the identity of its lambda arguments. The conversion must also hand back results unchanged, so that something like `modifierFactory.invoke(2)` in `ContentLambda` still returns the object it is then cast to `u1.o_2`.

Beyond this file, every place that casts a remembered or captured lambda to a project function type needs the same treatment. That covers the three files above and, probably, more that I should search for by that cast pattern. Any `Function2` or higher arity that appears needs a matching conversion too, as `ScreenLambda`'s `PinSaveSuspend` argument shows.

A test should compose this panel and confirm there is no cast failure. It should invoke a few of the wired callbacks, for example the two `TrackLoaderAction`s with final argument 0 and 1, or one of the three `StateResetAction`s, and check that the intended action runs and distinct instances stay distinct. It should recompose with unchanged inputs and check that the underlying remembered objects are not rebuilt. It should also check that a `Function1` passes its argument and return value through the conversion unchanged.